The Weibo share code still depends on in-house callback, error and handler types that don't match the Weibo SDK now used across the login/share library. Sharing to Weibo should build against the SDK's own share callback and error types, so share results reach the page again.

This Kotlin share class imports a share-response listener from `callback`, a `TaggedValue` from `app.model` and a `ShareHandler` from `handler`. The rest of the library is moving to the Weibo SDK's own types. `LoginShareManager.handleIntent` now takes a `WbShareCallback`, and `WeiboLoginPlatform`'s inner `WeiboAuthListener` implements `WbAuthListener` and reports errors with `UiError`. That leaves this file out of step with the manager it passes its listener to. The share-channel contract also now lives as `ShareHandler` in the `share` package, so that import has to point there.

I could rename every use of the listener and error type in the body. Instead I'm importing `WbShareCallback` as `ShareResponseListener` and `UiError` as `TaggedValue`, which leaves the body untouched and keeps the change small. The risk is that an alias hides a mismatch. I still need to check that every member the body calls on `TaggedValue` exists on `UiError`, and that the overridden callback methods match `WbShareCallback`'s signatures. A test should confirm that a Weibo result intent passed through `handleIntent` reaches this class's callback for success, failure and cancel.